The table-recognition request always goes to a fixed, hardcoded OCR endpoint base. So the app cannot be pointed at another server, such as a local or staging one, for testing or alternate deployments. We want a single runtime setting to redirect this call, while keeping today's endpoint as the default.

In TableRecognizeActivity, the observable that uploads the saved image builds its request URL from a literal string, which is the form_ocr request path on a fixed host. The image is base64-encoded and posted synchronously. Because the host is baked in, nothing can redirect the request without rebuilding the app. Other network touchpoints are being made configurable through one shared system property, telbetro.server. These include the project thumbnail URL, the offline map tile source and the logger's target host. This call should honor the same switch.

I keep the path "rest/2.0/solution/v1/form_ocr/request" fixed and read only the base from System.getProperty("telbetro.server"). The default is the current host with a trailing slash, so unset behavior is byte-identical. One edge case is a property value without a trailing slash, which would produce a malformed URL. I treat the value as a base ending in "/" to match the thumbnail and map tile call sites rather than normalizing it here. A test should check that the URL is unchanged when the property is absent and uses the override when it is set.